The OSS downloader is hard to read because its local names say nothing about what they hold. `init` takes parameters called `kid`, `ks` and `ep`, the client configuration object is called `cc`, and in the download loop the object fetched from the bucket is `ooo` while its input stream is `ff`. Anyone reviewing the credential setup or the stream cleanup has to trace each name back to find its meaning. The names should describe their contents, with no change in behaviour: the same fields get set, the same client calls are made, and streams close the same way.

In `init`, the parameters `kid`, `ks` and `ep` are copied into the fields `accessKeyId`, `accessKeySecret` and `endpoint`. The client is then built through `c_2.a()`, given the context and endpoint, and passed a clock value in seconds. After that a `com.a.a.a.b.a.c` named `cc` gets `f`, `h`, `j` and `b` called on it and is handed to `ossClient.a`. Further down, the download method opens an `InputStream ff` from `ooo.g()`, where `ooo` is the `com.a.a.a.b.b.f` that `ossClient.a(ossBucket, filename)` returns. It reads 4096-byte chunks until `read` returns -1 or `cancelled` is set, then closes both streams, and the finally block closes them again if they are non-null.

I'm renaming the parameters to match the fields they fill: `accessKeyId`, `accessKeySecret`, `endpoint`. That creates shadowing, so each assignment needs `this.` on the left. The later `ossClient.b(endpoint)` call then refers to the parameter, not the field. Both hold the same value right after the assignment, so the call behaves as before. The other option was a prefix such as `newEndpoint`, but matching names with `this.` is the common Java constructor-style pattern and keeps the javadoc about the stored key pair readable. `cc` becomes `config`. `ooo` becomes `ossObject`. `ff` becomes `in`, which pairs with the existing `out`.

What I need to be careful about is that every use of `ff` moves over. It appears in the declaration, the assignment, the read loop, the explicit close after the loop, and the null check and close in finally. If one use is missed, the file won't compile, so I'd find out quickly. The method names on the obscure client types are unclear and I'm leaving them alone. I'm also not touching how cancel leaves a partial file or the double-close in the loop and finally, since this is purely a naming pass. Other classes are getting similar renames at the same time, but nothing outside this class should refer to these locals or parameters.

Nothing new needs testing. A quick download through `init` with real credentials, plus one cancelled mid-file, should show the same progress messages, files on disk and stream closing as today.